The resume screens and the shared edit screen identify each edit round-trip (self description, skill assessment and the property returned by edit type 1) with constants whose names say nothing, such as SAKGN, LGAH and RETURN_PROPERTY. The same values serve as request codes and as the result codes the edit screen returns, so anyone tracing a result back to its field has to match opaque names across three classes. The constants should have names that say which edit they belong to. The numeric values and all current behaviour must stay exactly as they are.

Right now FillResumeActivity and changeResumeActivity each declare three public int constants and pass them to startActivityForResult when opening VariousEditActivity with editType 0 or 2. VariousEditActivity does not return RESULT_OK. For editType 0, 1 and 2 it calls setResult with FillResumeActivity.SAKGN, RETURN_PROPERTY or LGAH. Each onActivityResult switches on requestCode and then applies the data only if resultCode equals that same constant. If the codes do not match, control falls through to the next case, because the break sits inside the if. The names give no hint of which case is which, and the comments restate the odd names, so the pairing between editType and field is hard to follow.

This works for changeResumeActivity only because its values equal FillResumeActivity's: 0x050 is 80, 0x2166 is 8550 and 0x798 is 1944. changeResumeActivity declares them in decimal while VariousEditActivity always returns FillResumeActivity's constants. That is the main edge case. Whatever I rename, every value has to stay as it is, or results reaching changeResumeActivity would stop matching and the edits would silently vanish. I am keeping the hex and decimal literals untouched.

I could go further and switch to RESULT_OK, or share one set of constants between the activities. But the fall-through chain and the result-equals-request checks depend on the current codes, and that would change behaviour in three classes at once. A pure rename gives readable names with no change in behaviour, so I am doing only that. The names I pick follow the editType each constant pairs with: self description for 0 and skill for 2. For editType 1, VariousEditActivity's comment says the text is returned only through the result. The naming of the call sites suggests it is the expected job, so I will call it that, though this is probably worth confirming against the jobExpectedEditTv handling.

The rename has to cover both resume activities' declarations, their startActivityForResult calls, and their onActivityResult cases and resultCode comparisons. It also covers the three setResult calls in VariousEditActivity, and the explanatory comments that mention the old names. Other references to these constants elsewhere in the project still need a search. A test should pin down that the three values are unchanged in both activities. It should also check that editing the self description and the skill from either resume screen still writes the returned text into the right field.